There is no test proving that a password-less protected sheet can be unprotected from the sheet tab's own context menu in the spreadsheet editor. Picking "unprotect sheet" there should ask the core to drop the protection and show a confirmation that protection is off. Without a test, a regression in this path could ship unnoticed.

The test class drives the cells editor through Robolectric, with a fake native layer. NativeCore records calls and answers synchronous functions through syncAnswers. I need a sheet that starts protected without a password and becomes unprotected once the core is asked to change it. The simplest way is to derive the state from the call log. "Unprotected" means any Native.callFunctionSync call to asc_setProtectedSheet has been made. Then asc_isProtectedSheet and asc_getProtectedSheet (a CSheetProtection with sheet set to the negation) answer from that lambda. This avoids scripting a sequence of answers and keeps the state consistent whatever order the UI queries in.

Next I open an xlsx, edit as licensed, trigger onChangeSheet, and push a single active sheet "Sales" through core.onSheets so the tab strip renders. The tab is the parent of the sheetLabel view inside cellsSheetList. I tap it, take the latest ShadowPopupMenu, and find the item by its title, context_protection_unprotect_sheet, rather than hardcoding an id. That way the test pins the user-visible entry. After idling, the test asserts two things. First, the core was asked to set protection. Second, the context_protection_turn_off text appears somewhere in the window. That second assertion covers the feedback message, not just the call.